The static field on Mabber20 that holds the currently selected font is named `mode`. That name misleads readers, and it clashes with widgets such as Label, which have their own `mode` field for input handling. The field should be renamed to say what it holds, and every place that measures or draws text should keep using the same font.

Right now RosterItem passes `Mabber20.mode` to `measureGlyphs` when it trims the contact name to fit 73 pixels, and again to `drawGlyphs` when it paints the name. Label, ChoiceField, ChatController, TreeList, CheckGroup and Picker do the same for `stringWidth`, `fontHeight` and `fontBaseline`. Label shows the confusion most clearly: it sets its own `this.mode` from `inputMode` and then writes `font = Mabber20.mode` two lines later, so two unrelated things share one name. I rename the static field to `font` rather than adding an alias. An alias would keep the ambiguous name in use.

This is a pure rename, so behaviour should not change. The trimming loop, the 73-pixel limit and the drawing offsets all stay exactly as they are. What matters is that I catch every reference, including the declaration in Mabber20 and any place that assigns the font. A plain compile will flag any spot I miss, since Java will not accept a reference to a field that no longer exists. I should also check that no local `mode` field in a widget is renamed by accident. A test only needs to confirm that roster names are still trimmed and drawn with the same metrics as before.